The edit-profile screen can crash when a network response arrives after the user has already left it. This can happen on a save or on a profile reload. The profile update should still go through, and the screen must not fall over once it is detached.

Two callbacks in EditProfileFragment can fire after the fragment is gone. On a successful save (code 1), the current code builds a Toast from getActivity() and getString() before doing anything else. If the fragment is detached, getActivity() is null, and getString() probably throws. When the doctor arrives from the server, setDoctorTags() runs unconditionally. Once the view is torn down, tagListView is probably null, so that call fails too.

I don't want to bail out of the whole callback when detached, because copy2ContextUser(doctor) keeps other screens in sync and should run anyway. So on save, I move copy2ContextUser ahead of the null check on getActivity(), and return before the Toast and performBack(). On load, I guard only setDoctorTags() behind tagListView being non-null. One thing still needs a look: saveDoctor is handed getActivity() right after, and it may also receive null. A test should detach the fragment before each response arrives, then check there is no crash and that the context user is still updated.